The class that downloads offline web resources and hands them to the offline cache is named CloseSoftInputEventArgs. The name has nothing to do with what it does, which misleads readers of the fetcher and its test. It should carry a name that describes its job.

The class in the resource package has a doc comment saying it downloads offline web resources, unpacks zip bundles, and passes each file to OfflineResourceCache. Yet it is called CloseSoftInputEventArgs, which sounds like a keyboard event payload. The name's origin is unclear, but it hides the role of the class. WebResourceConfigFetcher creates it and calls saveResources on the folded resource list after the configured delay, and WebResourceConfigFetcherTest does the same in a background thread. I'm renaming it WebResourceDownloader, which matches its doc comment.

This is a pure rename. saveResources keeps its signature and body, so nothing about behavior changes. I also considered keeping a typealias under the old name, but the old name carries no meaning worth keeping. Every caller has to switch its import and constructor call, both the fetcher and the test. I still need to search the project for other references, including any keep rules or reflection-based lookups by class name. The existing test, which checks that zip entries reach OfflineResourceCache, should keep passing unchanged apart from the new name.